When a discovery feed block of type track or artist_suggestion contains a null entry in its items list, mapping that block crashes on a null assertion. Other feed conversion already tolerates null items. These two block mappers should skip null entries and still build the block from the remaining valid items, so that one bad entry in a server response does not take down the whole discovery screen.

Right now the track and artist block mappers in DiscoveryBlockMapper loop over block.items typed as nullable FeedItemInfo and call item!!.payload. Any null element throws a NullPointerException. The existing comment says this outright: unlike convertFeedItems, a null item throws here. That inconsistency is the bug. I'd rather not wrap the body in an `if (item != null)` or use `item?.payload`. Passing a null payload into CommonUtil.fromJson depends on how that helper treats null, which I'd have to check. Iterating over block.items.filterNotNull() lets the loop variable be a non-null FeedItemInfo and drops the `!!` cleanly.

The rest stays the same. The track block still parses every payload as TrackInfo whatever the item's own type is, so I keep that half of the comment and reword the null half. Null results from fromJson are still skipped. requestIds is still filled only for items that parse. A list that is all nulls simply gives an empty TrackBlockInfo or ArtistBlockInfo. Tests should feed each mapper a list mixing null and valid items and assert that there is no exception, that only the valid tracks or artists are added, and that requestIds holds entries only for those ids.